The binding classes call a helper named TextBindingAdapter to set view text, but it is imported from many different packages: textbinding, adapters, bindingadapters, app.bindingadapters, app.binding and bindingadapter. That scatters one job across copies. All of them should use the standard AndroidX data-binding text adapter, so text setting is consistent and those copies stop being needed.

In ConsignmentProductItemBindingImpl, when dirtyFlags overlaps 0x3000, the code sets tvNote's text with textbinding.TextBindingAdapter.setText and then sets its visibility. The comment says badge text and visibility share bit 0x1000, so they change together. Other bindings do the same thing through a TextBindingAdapter from a different package each time, for example adapters, bindingadapters, app.bindingadapters, app.binding and bindingadapter. I'm pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and the text. This is better than picking one local copy as the standard, because the AndroidX adapter already exists and is maintained.

The dirty-flag checks and the visibility call stay as they are. Only the import and the class that provides setText change. Null text is passed straight through in several bindings, such as NoteTextBinding, CloseMessageBinding and ProductListBinding3. I still need to check that the AndroidX adapter handles null the same way the local ones did. I also need to check whether any local copy did extra work, such as formatting or spans, that would be lost. Other binding files probably need the same swap. A test should check that tvNote shows badgeText, including null, and that its visibility updates in the same pass.